The test double for the core chat server acts on a login in only one way: when the client holds a different emoticon set version, it tells the client the server's version. It never sends the parameters of the client's own country. A real server pushes those when the client's version of them is old, and the app's work after a login seems to depend on that push. An example is asking for the wallet balance and history. So tests cannot drive the login path with a fresh country version. On login the double should send the country's parameters, using the values the servers hold, whenever the client's version differs.

The login handler in ShadowXMPPClient takes a countryVersion and a countryIso. It compares the client's emoticon version with CoreSettings "core.emoticons"-style settings and, when they differ, uses later() to post receivedEmoticonVersion to the main looper. The country fields are not used. A test that wants the app to go through its "country parameters changed" path, and then probably on to the wallet balance and history requests, has no means of getting there. I want a wallet test to log in again after the back office credits a recharge and then check the wallet history. That test sets core.country.version to a new value before the second login.

I follow the emoticon pattern. I read core.country.version from CoreSettings and, when it differs from countryVersion, post receivedCountryParams. I do not hard-code the values in the shadow. I take them from the same server data that get_country_params.php answers from, core.countries through serverData, keyed on the upper-cased ISO code. That keeps the core push and the HTTP answer in agreement. The callback needs thirteen values after the version, in a fixed order: CB2, CB3, CB4, WB, INFO_QUALITY, price, fbrd, fbr, mobr, denomination, spi, ccpi, cwpi. I read them into an array before the lambda so that any JSON problem comes up at login and not later on the looper.

For edge cases: if the servers don't know the country, nothing is sent, the same as having no parameters to push. A country entry that lacks params or one of the names means the data is broken, so I raise an IllegalStateException and do not send partial values. The header comment needs to describe the new push. The test has to clear core.country.version afterwards. It should check that the balance and history shown after the re-login come from the server, meaning both the sign-up credit and the recharge.